The typed assignment reader no longer fits the reworked assignment-reader base class and its data types. It still works on raw byte arrays and integer-keyed dictionaries. It keeps baseline 0's interim and baseline blobs in the task's data caches instead of on the baseline. Callers cannot tell whether a baseline was created. It also sets the GUID and start/finish values as plain values where the model now expects optional ones. The reader should work with the current base contract, keep baseline blobs on the baseline itself, and report whether baseline 0 was read, so assignments load correctly.

Right now `TypedAssignmentReader` overrides `createIdentityMap` to return a `PrimaryMaskSource`. Its `readBaselines` takes a `byte[]` and a `GenericDictionary<Integer, byte[]>` and returns nothing. It looks up fields 64 and 72 through `DictionaryHelper.get` with `getMapping().getByIndex(...)` and builds baseline 0 from a start date and a duration. Then it reads finish (65), a duration value (76) and a cost divided by 100 (77). Last, it clears key 0 in the task's data cache and backup cache and refills them from fields 88 and 87. `readGuid` stores the parsed GUID directly.

The base reader has moved on. The hooks it expects now have different shapes: a default-map builder returning an `ExtendedAttributeWriter2`, and a baseline hook that takes a `ByteSlice` plus indexed `ByteSlice` items and returns a boolean. The baseline model now takes optional start and finish values and holds its interim and baseline byte blobs itself. The mapping also probably no longer comes from the base class. So I'll keep `T mapping` on this class with a package-level getter and setter, and resolve fields with `getFieldType`. The class comment mentions `BitOps.createInstance`, but the instance is made through `TypeUtil.newInstance`, so the comment should say that.

I could keep writing into the task's data caches and just adapt the signatures. But then baseline data would live in two places, and the per-task cache keyed by 0 would stay tied to baseline number 0 only. Putting the blobs on the baseline with `setInterimBaselineBytes` and `setBaselineBytes` keeps each baseline self-contained. The rule stays the same: both blobs are reset to empty bytes before lookup, so a field missing from meta leaves nothing stale. Fields 76 and 77 also change their targets. 76 becomes a cost read with `readNumberValue`, and 77, divided by 100, becomes the baseline amount. That is the mapping the new baseline model expects. Finish now goes through `readDateFromBytes` on the slice's array, like start. Duration is read straight from the slice, with no extra wrapping.

Edge cases: a null `meta` must return false and add nothing. Start and duration are only read when both slices are present; otherwise they stay `MIN_VALUE` and `ZERO`. Every other exit after the baseline block must also return false, and true only after `addBaseline`. `metaBytes` is still a one-slot holder that `readInto` overwrites, so each branch must use it right after its own lookup. `readGuid` still ignores arrays shorter than 16 bytes, but now wraps the value in an `Optional<CalendarUid>`.

Other places need a look too. Whatever constructs this reader must call `setMapping`, since the mapping is now held here. Anything that read baseline 0 blobs from the task's data caches, probably writers or a save path, has to read them from the baseline now. The `ExtendedAttributeAssigner2` constructor taking a project should be checked against how the base class uses the default map. Imports change too: the dictionary type goes, and `CalendarUid` and `Optional` come in.

A test should check these cases. Null meta returns false and adds no baseline. Meta with start and duration returns true and adds a baseline numbered 0 with the right start and work. Optional finish, cost and amount are set only when their fields are present, and the amount is the raw double divided by 100. A baseline whose meta lacks fields 87 and 88 ends with empty blobs, not leftovers. A GUID array of fewer than 16 bytes leaves the holder unset.